Page 0 of the seventh theme's remote screen shows the guide keys, the D-pad and the media keys, but it has no volume or channel keys and no way to open the keyboard. Users of this theme cannot change the volume or channel, mute, go back or type from the main page. The page needs the volume pad, the middle column of keyboard, back and mute keys, and the channel pad. Taps should reach the TV just like the other pads on the page.

Right now RemoteButtonsScreenSeventhTheme lays out a Column with the guide keys, then SeventhNavCircle taking weight 1f, then SeventhPrevNextPads, and then the bottomBar. The theme already has a SeventhVolChPads composable. It draws the volume pad, a middle column and the channel pad in one row, but this screen never calls it, so those keys never appear. That composable's onTap and onKeyboardTap parameters default to null, and while they are null its taps do nothing. Putting it on the screen is not enough. I have to pass both callbacks. onTap goes to model.onPadButtonClick, the same as the nav circle and the media keys. onKeyboardTap goes to model.openKeyboard?.invoke(), because openKeyboard is nullable and the keyboard key should do nothing when it is unset. I also pass the model in, because its first parameter takes it. I place it after the media keys and before the bottomBar, and I update the screen's doc comment to list it.

The composable itself also changes. Its PadVerticalButton calls move to the renamed parameters (onClickTop/onClickBottom, title, iconTop/iconBottom, bgDefBrush, and the shadow parameters). They now send DPadBtnType.VolumeUp and VolumeDown. Its comments need to describe the keyboard, back and mute column. The nav circle keeps weight 1f, so the new row should probably wrap its content, but I still need to check that it fits on short screens. A test should check that the volume keys send VolumeUp and VolumeDown through onPadButtonClick, and that the keyboard key calls openKeyboard.